Screen tests built on the shared sign-in and text-finding helper can check whether some text appears anywhere under a view. They cannot get hold of the particular list row that shows a piece of text. Rows that are off screen in a RecyclerView are never laid out, so tests miss them. Tests need a dependable way to find the row that shows given text, for example to click it.

The helper class today signs in a seed account and offers `shows`, which walks a view tree recursively and answers true or false. That is enough for "is it on screen". It falls short for lists. A RecyclerView only has children for the rows that are laid out, so text in a later item is invisible to `shows`. Even on a hit, the caller gets no view it can click or inspect. So I want a helper that takes the list and the text and returns the matching row view, or null.

My plan is to step through every adapter position, from 0 up to `getItemCount()`, with a null adapter counting as zero items. At each position I scroll it into view. Because the tests run the looper in PAUSED mode, I then idle the main looper for a short time so layout happens. After that I check the current children with `shows`. Reusing `shows` keeps the matching rules the same everywhere. Scrolling one position at a time is slow but reliable with any layout manager. A test should show that a row far down the list is found and that missing text gives null.